Every ad manager and listener in the SDK reaches the shared logger and ad context through a `.instance` accessor, as in `GpAdLogger.instance.log(...)` and `GpAdContext.instance.getAnalytics()`. That Java-style singleton access is noisy and repeated at dozens of call sites. Logging and analytics should be callable directly on `GpAdLogger` and `GpAdContext`, so call sites read simply and the shared state has one obvious entry point. Ad behaviour, log text and analytics events must stay exactly as they are today.

Today the reward ad manager logs a show failure with `GpAdLogger.instance.log` when `isAdReady()` is false. Its listener sends analytics through `GpAdContext.instance.getAnalytics()?`, calling logClose, logShow, logReward, logError and logLoad. The interstitial manager and the Facebook and AdMob listeners follow the same pattern. The banner, native and AdMob listeners read `.instance.analytics` rather than calling `getAnalytics()`. The `.instance` hop adds nothing at these call sites.

The plan is to make `GpAdLogger` and `GpAdContext` directly addressable, probably as Kotlin objects, and to drop `.instance` everywhere they are used. The other approach would keep the instance holder and add static-style wrappers. That would leave two ways to reach the same state, so I prefer a single access path. The rewrite is mechanical. Only the receiver changes: arguments, tags, message strings, the 10086 code and the null-safe `?.` on analytics all stay as they are. I am not touching any callback wiring in this pass.

One detail needs care. Some files call `getAnalytics()` and others read `analytics` as a property. I need to check that `GpAdContext` still supports both forms, or settle on one. Kotlin will not let me call a Kotlin property's getter by name. Callers outside these managers, including any Java code, probably still use `.instance` and also need a look. Java would need `INSTANCE` or `@JvmStatic`. A test should confirm that a show attempt with no ready ad still logs "Reward ad show fail" and delivers the same callback. It should also check that error, load, show and close events still reach the analytics object registered on the context.